The crop screen keeps its working state in static fields on the application class: input path, source size text, chosen output format, name tag, device hints and output size. These fields have been consolidated into one set that the cover screen and the crop view now also use, but the crop screen still talks to the old names. It should read and write the same shared fields and the crop view's new frame property, so that probing, output naming, scaling and frame restoring stay consistent across screens.

Today the crop activity reaches into CalviTec for everything about the current job. It gets the app object through CalviTec.defaultInstance and keeps the input path in CalviTecDurationInMS. It picks the output extension from selectedOutFormat, builds the file name tag from iofile, stores the probed size in selectedVidWidth, selectedVidHeight and the "WxH" text in vidBuilder, and keeps the computed output size in selectedOutVidWidth and selectedOutVidHeight. The CalviTec class now declares one consolidated block of statics. The cover activity already uses instance, deviceModel for the input path, sourcePath for the "WxH" text and outputDirectory for the value it used to keep in lastFileName. The crop activity has to move onto the same set, or the two screens keep separate copies of what is meant to be shared.

I map each old field onto the new one by role rather than by name. The input path goes to deviceModel, both where onCreate clears it and where loading a video sets it. The format code goes to viewCount, the CRC32 tag to appLabel, and the resolution text to sourcePath. The probed width and height go to width and height. The suffix becomes appChannel, hwdevice becomes outputDirectory, mediacodec becomes cachePath, and the output scale becomes timeoutSeconds and retryLimit. Several of these names do not describe what they hold, and I cannot tell from here why they were chosen. Since the cover activity already commits to them, adding a second parallel set in CalviTec would only bring back the split. So I follow the declared names and rewrite every comment that cites a field, so a reader can still see what each one stores. CalviTec.locale is already used here and is now declared in the shared block, so it stays as it is.

The crop view changes too. The crop activity used to put the current rectangle into cropImageView.restoreRect before swapping the bitmap. The crop view now has initialFrameRect, described as a frame in bitmap pixels that the next setImageBitmap keeps. seekFrame should assign that field under the same keepCrop condition, and its doc comment should name it.

The behaviour has to stay exactly as it is. appendExtension maps codes 101 to 107, and 106 or any unknown code falls back to ".mp4". buildOutPath still appends "_" plus the first six characters of the tag, or "_MIO" when the tag is null or empty. MSG_INFILE_SIZE must still set the tag before it rebuilds outPath. The width message still has to come before the height message, or the "WxH" text gets "null" as its width. updateOutputSize keeps rounding the width down to an even number, and loadVideo still falls back to the output size when probing fails. One thing I notice but leave alone: substring(0, 6) assumes the CRC32 string is at least six characters long. That needs its own look.

Other readers of the old names probably exist outside this file, such as the scale and resolution listeners and anything that reads the input path. Those still need a search across the project. The compiler will point at whatever I miss, provided the old fields are gone from CalviTec.

A test should pin down the visible results. Code 102 should give ".flv", and 106 or an unknown code should give ".mp4". With the tag "3456789012", a.mp4 should become a_345678.mp4, and with no tag it should end in "_MIO". Width 1920 followed by height 1080 should store "1920x1080". A 1280x720 crop with 480 should yield 852x480. Finally, seekFrame with keepCrop false should leave the current rectangle in initialFrameRect, and a path set by one screen should be visible to the other.